In NewTripCollectorInfoFragment's newInstance factory, the local instance is named splitFragment, and in the trip search screen an UpcomingTripBottomSheetFragment is held in a variable called flightBottomSheetFragment. These names are misleading, probably left over from copied code. They should describe what they actually hold, so readers aren't misled.

The factory method newInstance builds a NewTripCollectorInfoFragment, assigns the movePageListener, packs isReturn and productType into a Bundle, and returns the instance. The local is called splitFragment, although nothing in it relates to a split. In the search fragment's click handling, an upcoming-trip sheet for a DOCommonBookingHistory is stored in flightBottomSheetFragment, which implies it is flight-only. Neither name fits the type it holds, and that makes both spots harder to read.

I'll rename them to fragment and upcomingTripBottomSheetFragment, matching their types. Both are method-local, so no callers or signatures change. The bundle keys, the listener assignment and the showBottomSheetDialog call stay exactly as they are, so behavior is identical. A unit test adds little here. Compiling and confirming that newInstance still sets arguments with isReturn and productType is enough. Other copy-pasted names in the project probably deserve a look, but that can be separate.